When a user submits an issue report with screenshots attached, the pictures never reach the server. The form sends only the local picture addresses as text, so support staff cannot see the screenshots. Each image field's pictures should be uploaded as actual files under that field's key, next to the text fields.

Today `submit` in IssuePresenter builds one `ApiRequest(21311)` with `type_id`, the text fields serialized to JSON as `texts`, and the image map serialized to JSON as `images`. The image values are the picked pictures' addresses joined by commas, probably content URIs from the gallery. The server receives these strings, but they point to files on the phone, so the pictures themselves are lost.

I'll keep `type_id` and `texts` as they are. For each entry in `images`, I'll split the value on "," and pass the paths to `addFiles` under the entry's key. The request builder then uploads the bytes, the same way the sale-role submit sends newly picked screenshots through `addFiles("images", picked)`. An empty or null value should produce an empty list, not a single empty path, so `TextUtils.isEmpty` guards the split. `addFiles` has to read content URIs through the ContentResolver, and that still needs checking. Building the form now takes several statements, so the lambda becomes a block. The activity test should pick a gallery picture in the screenshot field, submit the form, and check that the server received exactly those bytes as an upload.